The login presenter's methods carry names like showAccount and showPhoneError that read as view callbacks and say nothing about what they actually do. Several also reach a different model request than their name suggests. Callers should be able to tell from each name what it does, and each should send the matching request.

In the find-password fragment, the presenter's showAccount receives a country name and code pair from two places. One is initData, which sets the default of "中国" with "+86". The other is the country picker callback, which is ignored unless the fragment isAdded. In LoginPresenterImpl, that method strips the plus sign, stores countryCode and calls showCountryCode on the view. The name hides all of that. The other methods are worse. For example, showLoading sends model.sendForgetCode, showMessage sends model.sendCode, and saveCredentials calls model.validateForgetCode. I am renaming the methods on the LoginView interface after their real actions rather than adding comments. I am also making each renamed method call the model method of the same name, probably fixing the crossed requests.

Because the interface changes, every caller has to follow. That means this fragment, PasswordLoginFragment, PhoneLoginFragment and the presenter. Any other calls this fragment makes for codes or resetting still need a look. The default pair and the isAdded guard stay as they are. A test should pin down three things. Selecting "+86" stores "86" as the country code. The view still receives "+86". Each presenter method reaches the model request matching its name.